The spinner listener in ChooseHeroWithBanActivity still uses placeholder parameter names such as arg0 and arg2, so it is hard to tell which value is the spinner index. It should be readable at a glance, like the other listeners being tidied across the app, with behaviour left exactly as it is.

Today mPositionSelectListener implements onItemSelected with parameters named arg0, arg1, arg2 and arg3, and computes mPosition as arg2 minus one. It sets mPosition to -1 in onNothingSelected. Only the comment explains that arg2 is the spinner index and that the "unknown" entry maps to -1. I want to rename the parameters to parent, view, position and id, which match the roles AdapterView passes in, and to use position in the subtraction. The same cleanup is going into SingleLaneChooseHeroActivity and SettingsActivity, so the listeners will read the same way across the app.

This is only a rename. The arithmetic stays position minus one, and onNothingSelected still resets to -1, so index 0 still gives -1. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. No new test is needed. Existing checks that the first spinner entry yields -1 and that later entries shift down by one should still pass unchanged.